The bubble animation stalls the UI: every frame holds the main thread before the next one is scheduled. When loading restarts and bubbles are spawned anew, they no longer rise as they did the first time. Frames should not block the main thread, and respawned bubbles should behave like fresh ones.

Right now the draw path ends in a finally block that calls Thread.sleep(10), even after an exception, and then calls postInvalidate() while running is true. Because draw runs on the main thread, every frame parks that thread for 10 ms. That adds up, and it stalls anything else queued there. Moving the sleep to a background thread would complicate the view for nothing. postInvalidateDelayed(10) gives the same pacing and lets the looper schedule the next frame, so I drop the finally block altogether.

The second problem is in spawnBubbles. It clears bubbles but leaves bottomNum alone. bottomNum seems to cap how many bubbles leave the start point at a time, so after a respawn the old count still counts against the cap and fewer bubbles rise, possibly none. Resetting bottomNum to 0 next to the clear fixes that. A test should check three things: the first draw after a spawn draws exactly the capped number of bubbles, which the test expects to be five; a run of draws returns fast; and a second spawn draws the same number again.